Several adapters and screens still read colours, drawables and strings through the "2"-suffixed UiUtils accessors (getResources2, getColor2, getString2). These callers should move to the standard UiUtils accessors, so resource lookups go one consistent way and the duplicate variants can eventually be retired.

In DealListItemAdapter, the price line is built with SpanUtils. It shows "¥" plus the sale price, with " 起" appended when there is more than one spec, coloured cl_blue, then "/" plus the short unit coloured cl_99. Both colours come from UiUtils.getResources2().getColor(...). The same kind of "2" call appears in the category, stock-category, expandable-category and payment-type adapters and in the goods stock activity. I'll switch every one to getResources, getColor or getString, changing only the accessor name, so each resource id, span and selection branch stays the same.

I'm keeping this a plain rename. I won't fold the calls into one helper or pull colours from the view's context, because the goal is just one consistent accessor. Before removing the "2" variants, I still need to check that getResources, getColor and getString return the same values for the same ids, and search the project for any callers left. A check should confirm the price line keeps its blue price and grey unit, and that selected rows keep their highlight colours.